The album picker's image loader callbacks still use the old folder-name field and the old folder-adapter method. With the folder model and folder adapter now using clearer names, the album module must build again with unchanged behaviour: the same folders, names, paths and covers.

For each image, while the fragment is not yet `loaded`, the callbacks create an `ImageFolder` for the image's parent directory. They set its name from `folderFile.getName()`, its path and its cover image, and dedupe folders through `contains`/`indexOf`, which rely on `ImageFolder.equals`. When the cursor is done, they push `selectedPaths` into `imageAdapter` if there are any, give `fragment.folders` to `folderAdapter`, and set `loaded`. The only problem is naming. `folder.folderName` stutters, and `FolderAdapter`'s generic `setData` is being renamed to say what it takes. These two call sites have to follow. I am not keeping the old names as aliases, because two spellings for one thing is what the tidy-up is meant to remove.

I still need to search the project for other uses of `folderName` and of `FolderAdapter.setData`. The folder adapter's own view binding is probably one of them. `imageAdapter` is an `ImageGridAdapter`, so its `setData` stays as it is. Dedupe behaviour does not change as long as `equals` is unaffected by the rename; I need to check which field `equals` compares. A test should check that after a load, the folder adapter receives each parent directory once, with the right name, path and cover, and that `loaded` ends up true.